The rating dialog class carries an unclear name, SmartAppRatingDialog1, and its members use cryptic or misleading names: s for the star count, c for the grow animation, and animateView for the shrink-back. Anyone reading callers cannot tell what happens. The code needs meaningful names that say what each piece does, with no change in behaviour.

Today SwitchRunnable's case 6 casts its target to SmartAppRatingDialog1.RatingAnimatorListener and calls outer.animateView(view). That method scales the star back to 1 and clears the listener, so it is really the shrink half of the star pop. Its partner, c, scales to 1.3 and attaches the RatingAnimatorListener, whose onAnimationEnd also calls animateView. Because of the names, each call site has to be traced to learn what it does. I am renaming the class to SmartAppRatingDialog, s to starCount, c to popStar and animateView to shrinkStar. That way the grow/shrink pair reads clearly wherever it is used. I am not adding comments or wrappers, since they would leave the old names in place.

A rename of a public class and its fields breaks every caller. So the import and the cast in this runnable have to change, and so do DispatchRunnable case 27, RatingConfig, RatingDialogCallback, ActivityCallbackRouter, MainActivityListener, MainActivity and MainExitTest. The durations and scale values stay as they are. The existing exit test already opens the dialog and clicks a star, and it should keep passing with only the type name updated.